The amount watcher on the first transfer-in-chat step is still wired to the old fragment type, so it no longer matches the screen that now drives that step. The destination-text check also needs to follow the destination view's current API. The amount field should keep enabling the continue button as before.

AmountWatcher takes a TransferMoneyInChatFragment as its handle. It reads the binding and amountEdit from that handle. When the text is empty it greys the button and returns early. Otherwise, if the destination field has content and the amount is longer than four characters, it tints smartButtonToContinue. The step-one binding now types its view variable as TransferMoneyInChatStepOne, so the watcher has to be constructed with that class instead. I change the constructor parameter type and leave the watcher's logic alone. I still need to check that TransferMoneyInChatStepOne exposes binding() and amountEdit the way the old fragment did.

The destination view is probably a custom component whose content is read through getContentText(). The contentText property syntax may not resolve on it anymore, so I call the getter explicitly. The `!!` on the amount length stays as it is.

A test should pin down the button state in the empty-text case, with an empty destination, and with amounts of four versus five characters.